The in-app web screens load plain-HTTP images, scripts and other resources inside HTTPS pages. Every web screen should refuse that mixed content the same way, so encrypted pages never pull in unencrypted parts.

In WebFragment, the settings setup calls setMixedContentMode(0) twice: once on the local settings object and once on webView.getSettings(). The literal 0 is the value of android.webkit's always-allow mode, so HTTP subresources load on HTTPS pages. The bare number also hides what is meant. WebPageFragment has the same pair of calls. WebActivity passes the named always-allow constant. All three need the same fix.

I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, so the intent is readable. I use the full name because the WebSettings imported here is probably the X5 class. Its setMixedContentMode takes an int, probably with the same values, but that still needs a look. I keep both calls, since the two objects may not be the same. Pages that depend on HTTP assets will now show them missing. A test should check that the mode read back after setup is never-allow, and that an HTTP image inside an HTTPS page does not load.